The transfer progress snapshot uses field names that read poorly and don't match the rest of the app. "bytesDone" and "speed" don't say what unit they carry, and "files" doesn't say these are the files that actually completed. Rename the progress fields to clearer names so the UI and any other consumers read unambiguously. Behaviour must stay exactly the same: same values, same timing of reports, same messages.

The Transfer base class builds every progress update by calling copy on its Progress value. When a file is opened for receiving, or when beginSending points the display at an upload, it resets the byte count and speed to zero. The per-chunk update sets the running total and a speed that stays zero until more than half a second has passed. When a file is committed or sent, it publishes the list of saved files. Today those fields are bytesDone, speed and files. Those names are vague: speed has no unit, and files could mean queued or finished files.

I'm renaming them in the Progress data class to bytes, bytesPerSecond and saved, and updating every copy call here to match. The other option would be to keep the old names and add computed aliases, but that leaves two names for one value and invites drift. A straight rename lets the compiler point me to every use. Named arguments to copy will fail to compile until they are fixed, so I'll use those errors to find the rest, and nothing slips through. The other call sites outside this class, such as UI bindings and tests, probably need the same edit. Those still need a look.

No logic changes. The half-second zero hold, the force flags and the message strings all stay as they are. A test should confirm that after 2048 bytes at 2.0 s, bytesPerSecond is 1024, and that saved grows once per committed or sent file, with skipped uploads left out.